Several Robolectric tests each carry their own copy of the same "poll until a condition holds, idling the main looper, give up after a few seconds" loop, and they differ slightly, so one copy times out silently without asserting. The wait should behave the same everywhere and fail clearly on timeout, and live in one place.

In AutoConfigActivityTest there is a static waitFor(BooleanSupplier) that polls every 20 ms, calls ShadowLooper.idleMainLooper(), stops after 5000 ms and then asserts "timed out". ScheduleMeetingActivityTest inlines the same loop in a for statement and asserts on the toast afterwards. WNHttpEngineTest's await() loops without asserting that it finished, and only the following size check catches a timeout. Because these copies can drift apart, I want a single waitFor in the shared DirectoryFixture helper (which Fresh.start() also delegates to) and each test calling it.

In this file, fetch() calls DirectoryFixture.waitFor with the existing condition that the latest toast contains "code:". The local waitFor and the java.util.function.BooleanSupplier import both go. I keep the ShadowLooper import because other tests in the file may still use it; that needs a look before dropping it. The shared helper has to keep the 5-second limit, the 20 ms poll and the looper idling, and it should fail with a clear message on timeout. A test should check that it returns as soon as the condition holds and asserts when the condition never becomes true.